In the add-purchase-stock list, the quantity field of each row misbehaves once rows are recycled or rebound. Scrolling or refreshing fires quantity-change handling for counts the user never typed, sometimes several times or against the wrong row, so quantities and subtotals go wrong.

Right now `convert` sets the row's count on the `AddMinusView` and then adds a new `TextWatcher` every time the holder is bound. Recycled views therefore pile up watchers, one per bind, and each still runs. Worse, the programmatic `setText` from binding itself triggers `afterTextChanged`, which treats it like user input. I could track and remove the previous watcher, but that needs a stored reference per view. Instead I'll keep a tag on the view under `R.id.minusView`. A null tag means this is the first bind, so the watcher is added only then. I set the tag to TRUE around the bound `setText` and back to FALSE afterwards, and `afterTextChanged` returns early while it is TRUE. Because the watcher now outlives one bind, I still need to check how its body finds the current row's item.

The empty-to-"0" rewrite still runs for real edits, which is correct. Separately, the activity should recompute the subtotal after toggling a gift mark. A test should rebind a recycled holder several times, confirm binding alone fires no change callback, and confirm one user edit fires exactly one.